On the guest list, tapping the leave icon does not start leaving the event. Instead it copies the guest share link to the clipboard, which confuses users and makes leaving impossible from this screen. Tapping leave should bring up the leave-event flow, while sharing the guest link should still copy it as before.

In the activity, `onLeaveIconClick` calls `guestViewModel.shareGuestLink()`. That method builds the share link and posts it to the view model's `errorMessages` LiveData, which the activity observes and passes to `copyLinkToClipboard`. So the leave icon just copies a link. Meanwhile `observeLeaveEvent` is wired to `getMessages2()`, and I need to check whether anything ever posts to `messages2`; probably nothing does, so the leave prompt never appears. The vague names `errorMessages`, `messages2` and `loading2` helped hide the miswiring: a link sent to the clipboard sits in a stream called "error messages".

Swapping the call alone would leave those misleading names in place, so I'm also renaming them by purpose: `clipboardText`, `leaveEventPrompt` and `guestListLoading`, with getters to match. I'll add a view model method that the leave icon calls and that posts to the leave-prompt stream, and update both observers in the activity. `getLoading()` still returns the same mediator, only renamed. A test should check that the leave click emits a leave prompt and no clipboard text, and that `shareGuestLink` still emits the link to the clipboard stream.